The UI code for the notes list refers to the Kotlin runtime through short, unclear names. Parameter null checks go through `l4.d_2.d`, and callback and content types use `z4.m_2` where the standard `kotlin.Unit` is meant. This makes `NoteItem` and its sibling composables hard to read. It also makes them awkward to call alongside ordinary Kotlin code. I want these files to use the standard Kotlin runtime names for the unit type and for parameter null checks, consistently across the UI and screen packages. Behaviour and rendering must not change.

`NoteItem` currently checks its non-null parameters with `l4.d_2.d(note, "note")` and `l4.d_2.d(onDeleteClick, "onDeleteClick")` before it opens its composer group with `parentComposer.a(-1206236040)`. The delete callback is typed `i5.a_2<m_2>`. The row and column content from `d1.p_2.a` is typed `q_2<d0.t1_2<e1.a_2>, g_2, Integer, m_2>`. What `m_2` and `d_2.d` mean is unclear from the names alone, even though they play the roles of Kotlin's `Unit` and the parameter-null intrinsic. I'll switch `m_2` to `kotlin.Unit` and the checks to `Intrinsics.checkNotNullParameter`, and add the two imports.

I'm choosing `Intrinsics.checkNotNullParameter` over `Objects.requireNonNull`, which the sibling files already use for the node companion, because it keeps the parameter name in the failure. That is the contract the existing calls express. The checks keep their order: `note` first, then `onDeleteClick`, both before the composer call. Only the runtime names change. `i5.a_2`, `q_2`, `f_2`, `d1.p_2` and the layout-params modifier for the column's weight of 1 stay as they are, so that layout and composition stay untouched.

The risky part is the generic signature. Changing `onDeleteClick` to `i5.a_2<Unit>` only compiles for callers if they pass the same type. So every caller, and the other composables such as `OptionRow`, `SortOrderPicker` and the list screen, probably have to move to `Unit`, `Lambda` and the coroutine types together rather than one file at a time. I still need to check the remaining call sites. Tests should pin down two things. First, passing null for `note` or `onDeleteClick` still fails, and the message names that parameter. Second, a note item still renders its title and description on the note's colour, and the delete button still invokes the callback.